The callbacks on EmployeeDictView have vague names like showDictStatus, showDictItems, showDictMessage, showDictError and showDictId. They hide what each one does: dictionary load failure, area list, area list failure, entry save failure, entry save success. Rename them so that each name says when it fires.

Today the interface declares six callbacks, and only showDict has a name that matches its job. The others are generic. In the implementing activities, showDictError actually handles a failed save of the employee entry, including the "不允许重复提交" duplicate-submission case. showDictId gets the saved entry id, and the activities finish with RESULT_OK. showDictStatus reports a failed dictionary fetch. showDictItems and showDictMessage carry the province/city/area list and its failure, and every modify screen I've checked leaves them empty. ModifyAttachmentActivity even needs a comment to explain that save errors come back through the "dictionary-error" callback. I am renaming the methods rather than splitting the interface. Splitting would be cleaner, but it would change the shared presenter wiring, and the goal here is only clearer names.

The new names are showDictLoadError, showAreaList, showAreaListError, showEntrySaveError and showEntrySaved. Signatures and behaviour stay the same. Every implementor has to be updated: the family member, work experience, bank card, attachment, education and certificate activities, and probably others. The presenter calls also need updating. Because Kotlin overrides must match the names, a missed implementor will fail to compile. Tests should confirm that a save failure still reaches showEntrySaveError and a success still reaches showEntrySaved.